The story viewers screen breaks in two cases. If it is opened before any of my own stories are stored, it crashes instead of saying there are no viewers. If I open it on a story nobody has viewed and then swipe to one that has viewers, the viewer list never appears. Both cases should work: the screen shows the "no users" panel when there is nothing to list, and shows the right viewers for whichever story is selected.

Right now StoryViewersFragment calls storyModels?.get(0) when it loads the first story. With an empty list that throws, so the crash comes from a missing null-or-empty guard. I'll use firstOrNull() so an empty list loads nothing and the no-user panel shows. The second bug: when a story has no viewers, the empty branch hides userListRecyclerView and shows lyt_no_user. When viewers for the next story arrive, the adapter gets set but the list is never made visible again, so I have to set it back to VISIBLE. Every observer is also bound to requireActivity(), so observers from earlier stories and earlier fragment instances stay alive and can write stale results into the view. I'll observe with the fragment and track a shownStoryId. Any viewer or friendship result that doesn't match the selected story gets dropped. Just hiding the panel would still leave the stale writes, so I'm fixing the observer scope too.

The test in StoriesTest opens the screen with nothing stored and waits for the no-user panel, then goes back. Next it stores one story without viewers and one viewed by bob, refreshes, and opens the screen. It checks that the panel shows for the first story, flings the picker to item 1, and asserts the list rows contain only "bob".